When the downstream invoice-list query answers with a success code but no list, the estore invoice list service crashes with a NullPointerException instead of returning an empty result. Callers should get empty rows in that case, the same as for an empty list.

Right now, after checking that the respCode is not "8888" (which throws a ZTBusinessException with the downstream description), the code iterates directly over queryInvoiceListBoRspBo.getQueryInvoiceListBos(). When the downstream service leaves that list null, the enhanced for loop dereferences it and throws a NullPointerException. An empty list already just produces no rows. The fix is to treat null as empty at the loop: use the list when it is non-null, otherwise iterate a fresh empty ArrayList. That keeps the BeanUtils copying into each CceEstoreQueryInvoiceListBo untouched. Throwing a business error on null is another option, but the downstream response already signals real failure through "8888", so null here most likely just means no data.

The detail service, CceEstoreQueryInvoiceListDetailServiceImpl, iterates getQueryInvoiceListDetailBos() the same way and needs the same guard. It never checks the response code. The ArrayList import still needs a look in both files. Tests should cover three cases: a success response with a null list returns empty rows without throwing; an empty list behaves the same; and "8888" still raises ZTBusinessException.